When a host opens the invite-guests screen on a later visit, after the address book has already been uploaded, the contacts list does not show the server's contacts as it does on the first visit. The host should see the same invitable contacts (for example Ben) on every visit, with any kept contacts first and the server's contacts after them, so returning hosts can still invite people.

The presenter's onContacts2 pairs each ContactsResponse with the feature flags through Flowable.zip. zip emits only when both sources have a new item. featureFlags() comes from a single source turned into a Flowable, so it gives exactly one value. On a later visit the contacts flowable probably emits more than once: first the kept contacts, then the server's. zip pairs only the first emission, with the flags, and drops the server's list. Switching to combineLatest pairs every contacts emission with the latest flags, so the later server response reaches the view. I am keeping the BiFunction and the Pair shape unchanged. One edge case is that combineLatest waits until both sources have emitted at least once. That matches what zip needed before, so the first visit should behave the same.

For the test, I turn the existing hostInvitesAContact body into a private invitesBen helper that takes addressBookSentBefore. When that is true, the helper calls ContactsRepository.create().uploadAddressBookIfNeeded().blockingGet() before building the activity. The new test, aLaterVisitShowsTheServersContactsAfterTheKeptOnes, should check that Ben appears on the 360x640 screen even though no contacts were kept. That proves the second emission is rendered.